Topic keyword search misbehaves. Scrolling to the bottom loads the wrong page, so results are skipped or repeated. A reply from an earlier search can arrive after a new one starts and overwrite or mix into the current list. Tapping search with an empty box changes the key used for paging, even though the old results stay on screen. Each of these should stop.

Paging is wrong because the next page is computed as topicListViewSumData / 10 + 1. The handler comment says a page holds 20 topics: fewer than 20 ends paging, and exactly 20 allows another page. After the first 20 results this formula asks for page 3, skipping two whole pages. Dividing by 20 gives 1 after one page and 2 after two, which probably matches zero-based page numbers. I still need to confirm that the initial and refresh loads request page 0. In onClick, the text field is written into searchKey before the emptiness check. An empty tap shows only a tip and keeps the old results, yet later scroll loads would then page against an empty key. So I read the text into a local and assign searchKey only once it is non-empty.

For stale replies, handlers come from a factory, and topicListViewHandler is probably replaced when a new search starts. An in-flight request still posts to its old handler. I compare the handler to the current field and drop the message if they differ. This is simpler than cancelling threads. A dropped message still has to call onRefreshComplete when arg1 is LISTVIEW_ACTION_REFRESH, or the pull-to-refresh header stays open. A test should cover page numbers across scrolls, an empty-key tap followed by a scroll, and a late reply from an old search.